During bidding, the computer players' hands (left, right and top seats) are fanned out partly onto the table, so their cards show and crowd the play area. Those hands should stay hidden behind the table edges, where GameplayScreen deals them, and not spread into view.

Today `spread` takes per-seat parameters: x and y of the middle card, its rotation, and the step between cards. The left seat sits at -90, 230 with a vertical step of -14. The right seat sits at 1200, 230 with a step of 14. The top seat sits at 554, 600 with a horizontal step of 14. So each time a card leaves, the computer hands fan out near the table edges and partly into view. What I want is for those hands to stay stacked off-screen, matching where GameplayScreen deals them. I'll move left to -300, 210, right to 1320, 210 and top to 540, 770, and set both steps to zero so the cards pile up.

I'm keeping the per-seat array and only changing its values, not branching around `spread`. That way the bottom seat, which stays at 554, -100 with step 90, still spreads as before. I still need to check that these positions match what GameplayScreen actually uses, or cards will jump on the first `spread`. A test should check that the computer seats lay every card at one spot off the table.